Many parameter names in the Retrofit `Api` interface are wrong or misleading. Several `@Body RequestBody` parameters are named `RequestBody`, the same as their type, which breaks Java naming conventions and reads badly. Other parameters still carry names that do not match their annotations: the login and news-list methods take `email`, `pwd1` and `versionName` for `userName`, `passWord`, `u_id`, `type` and `page`. Every parameter name should describe the value it carries, so the interface is easy to read and to call correctly. No request or endpoint behaviour may change.

The interface declares Retrofit endpoints, and each parameter carries an annotation such as `@Body`, `@Query`, `@Field` or `@Header`. The annotation, not the Java parameter name, decides what goes over the wire. Right now many `@Body` parameters are written `RequestBody RequestBody`, so the parameter name repeats the type name. Java allows this, but it is confusing: inside any default method or in IDE hints, the name could be mistaken for the type. Other parameters look like leftovers from earlier methods. `getLoginInfo` takes `email` and `pwd1` for `userName` and `passWord`. `getNewsListInfo` takes `email`, `pwd1` and `versionName` for `u_id`, `type` and `page`. `getIntegralRecordInfo` uses `bills` for `type` and `userId` for `memberId`. `getBillCompanyInfo` uses `key` for `keywords`, and `getCompanyIntegralRuleInfo` uses `storeCode` for `companyId`.

These mismatches are a real readability hazard. A caller reading `pwd1` as the second field of the news list might pass the wrong value, and IDE parameter hints would show the misleading names. What I want is for each name to match the key in its annotation, converted to camelCase. That gives `requestBody` for every body, `uId` for `u_id`, and so on.

I could also use fully descriptive domain names, for example `memberId` becoming something longer, or rename `pageSize` to `size` to match its `@Query("size")` key. I am leaving names like `pageSize` and `token` alone. They already describe their values clearly, and the goal is only to fix names that are wrong or that collide with their type. Copying the annotation key whenever the current name is misleading keeps the rule simple and easy to check.

Parameter names in an interface are not part of the call contract in Java. Callers pass arguments by position, so renaming cannot break any call site. The annotations, paths, HTTP methods, return types and parameter order all stay exactly as they are. That means no other file needs to change. The one case to think about is a build that reads parameter names through reflection, with the `-parameters` flag. Retrofit relies on annotations here, so this should not matter, though I would still glance at the project's build configuration. I also have to keep each rename to a single method. For example, `type` now appears in both `getIntegralRecordInfo` and `getNewsListInfo`, but they are separate methods, so nothing clashes.

I also need to make sure the alignment of continuation lines does not hide a mistake. `getWriteOffMemberInfo` has its body parameter indented differently from its neighbours. I am only touching the name there, and its annotation stays `@Body`.

No behavioural test is strictly needed, because the requests are byte-for-byte the same. If one exists or is added, it should build a Retrofit instance against a mock server and check two calls. First, `getLoginInfo` should still send form fields `userName` and `passWord` with the values passed in, in order. Second, `getIntegralRecordInfo` should still send `type` and `memberId` query parameters in their original positions. Beyond that, a clean compile of the interface and its callers confirms the rename is safe.